Several screens pass raw numeric literals to Android and library APIs: a snackbar duration of 0, an HTML parsing flag of 63, a request method of 0, and action bar display options of 14. A reader has to look each one up to know what it means, and it is easy to pass a wrong value by mistake. The calls should name the framework's own constants instead, so the intent is readable at the call site. Behaviour must stay exactly as it is now.

The area screen currently shows its long-press-to-delete hint with a snackbar duration of 0. It parses the background-location description with HtmlCompat using flag 63, builds the elevation JsonObjectRequest with method 0, and sets the toolbar's display options to 14. Each of these numbers matches a named constant. 0 is Snackbar.LENGTH_LONG. 63 is HtmlCompat.FROM_HTML_MODE_COMPACT. 0 is Request.Method.GET in Volley. 14 is DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8) OR-ed together. The literals work, but nothing tells a reader what they do.

I will swap each literal for its constant. Because every constant has the same value, behaviour cannot change. For the display options I considered a single combined constant, but the three flags OR-ed together state exactly what is enabled. I use the android.app.ActionBar flags because the support action bar's own flags share those values, so the call behaves the same either way. I am leaving the anonymous Response.Listener and the rest of the code alone, since cleaning them up is outside this task.

The same setDisplayOptions(14) call appears in the alert and about activities, and the alert-rule fragment uses raw numbers for KEYCODE_BACK, the ringtone type and the cursor column indices. Those should be converted in the same pass so the codebase stays consistent. Other screens probably have similar literals and still need a look. A test can only pin down that nothing changed: the snackbar still uses the long duration, the dialog message still renders its HTML the same way, the elevation call is still a GET, and the toolbar still shows home-as-up with its title.